The drug info bottom sheet is wired to the facilities view model, even though it shows drug (Drugpedia) data. The sibling drug search screens are being moved to a drug-specific view model, and this sheet should use the same one so that drug lookups go through a single, correctly named place. It also depends on a Material library internal helper to show its progress bar and on an outdated package path for the service locator. The sheet should behave exactly as it does today: it shows a spinner and loads and displays the selected brand's details. It should simply use the app's own view utilities and the current drug view model.

Today `DrugInfoBottomSheet` builds a `ViewModelFactory` over an `ApiRepository` and asks a fragment-scoped `ViewModelProvider` for `FacilitiesViewModel`. It stores the result in a field and copies it into a local that is already named `drugpediaViewModel`. It reveals the progress bar through `com.google.android.material.utils.ViewUtils`, reads the brand id from `drugBrand`, and observes a `liveData` block on the IO dispatcher with a 5000 ms timeout. That block is driven by a `DrugInfoContinuation` constructed with the view model, the id, and a trailing `null`. The mismatch between the type and the local's name shows the actual need: the drug info call belongs on the drug view model. The search listeners are switching to `DrugpediaViewModel` in the same pass.

I will change the field type, the `get(...)` class and the local's type to `DrugpediaViewModel`. I also need to point the imports at `app.util.ViewUtils` and `app.medical.network.ServiceLocator`. The other listeners are switching to `ViewUtils.show`/`hide` from `app.util` in the same pass, so I am matching their helper, not inventing one. I am dropping the trailing `null` from the continuation constructor. I still need to confirm that `DrugInfoContinuation` really takes only `(DrugpediaViewModel, int)`, and that `ServiceLocator` lives in the new package. A leaner alternative would be to keep `FacilitiesViewModel` and only fix the imports, but that leaves this sheet on a different view model from its sibling screens.

On edge cases: `ViewModelProvider` caches by class. After the switch the sheet gets a separate `DrugpediaViewModel` instance in its own store, and since it is scoped to this fragment nothing else was sharing the old instance anyway. The comment says a missing `drugBrand` throws, and I am not changing that. The observation stays tied to `getViewLifecycleOwner()`, so updates still stop after `onDestroyView`.

A test should check three things. The sheet should resolve a `DrugpediaViewModel` through the factory, and the progress bar should become visible on creation. The live data should then be observed with the view lifecycle owner and should deliver the brand details for the given `drugBrandId` to `DrugInfoObserver`.